The seek bar's rendering contract still takes the old seek-bar parameter model. The marker model has been reworked: it now carries a range per marker, along with renamed colour accessors and radius names. MediaSeekBarStyle and its implementations need to accept the reworked marker parameters so that styles keep compiling and drawing markers consistently.

MediaSeekBarStyle declares a composable Render(params: SeekBarParams), and its KDoc points readers at SeekBarParams. The parameter model is being replaced by MarkersParams. In that model each marker exposes a range, whose start is read instead of a bare start. The colour lookups become markerColorState and highlightedMarkerColorState, and the tick radius is markerRadius. Because the interface is sealed, VodMediaSeekBarStyle must switch its override along with it. SeekBarTicks takes the same params and has to follow too.

I keep this to a straight type swap in the import, the @see link and the Render signature, rather than adding an overload or adapter for the old type. An overload would leave two entry points that could drift apart. Other callers that build params probably still need a look. A test should pin down that markers still draw at range.start. In right-to-left layouts, the Vod style should still draw them at the mirrored x (width minus range.start), while SeekBarTicks stays unmirrored.